The WeChat binding test in PersonCenterTest only cancels the egg gift dialog, so accepting the gift goes untested. Cover that path too: the gift should be claimable on its own screen, and the personal centre should still show the right egg count afterwards.

Right now the test lays 3 eggs, binds WeChat from account management, and checks that bindState is "2". It then cancels the gift dialog with dialog_cancel, checks that wechat_bind reads 解绑, goes back, and expects eeg_no_package_num to be 3. I want it to press dialog_sure (去领取) instead. That closes the account screen and should leave ReceiveAwardActivity on top with no dialog over it. There I claim award_receive#2, the 绑定帐号礼, and expect the toast "领取成功，获得2枚鸡蛋". After going back, the count should still be 3, because the gift's eggs probably wait on the hennery rather than landing in that count.

The tricky part is the "no dialog" check. The gift dialog belongs to the account screen that has just finished. Program.roots still lists that finished Activity's windows, so the screen dump would probably still show the dialog. I'll make roots skip windows whose Activity is finishing or destroyed, the way a phone drops them. The test then needs to pin down the screen's leading "== ReceiveAwardActivity", that no "-- dialog" remains, the toast text, and the count after going back.